The ad code in the browser app is hard to read and maintain. MainActivity, Bookmark, DawnloadActivity and History_Activity, and their ad listener classes, refer to the Google Mobile Ads types and methods only by single-letter names such as `com.google.android.gms.ads.f`, `d().a()`, `a(...)`, `f()` and the listener base `a_2`. Nobody can tell which call loads, shows or checks an ad, and these names will not survive an SDK update. The code should use the SDK's documented names throughout, and the banner, start-up, back-press and screen interstitial ads should behave exactly as they do now.

In MainActivity, onCreate loads the banner with `adView.a(new com.google.android.gms.ads.d().a())`. It then creates two interstitials of type `com.google.android.gms.ads.f`, `exitAd` and `interstitialAd`. Each one gets the `google_full_id` string through `a(String)`, a listener through `a(listener)`, and a request through `a(request)`. On the back-press path, when `backArmed` is set, `interstitialAd.d()` is checked and `interstitialAd.f()` is called. The calls differ only by argument type, so the intent is unclear. Reading them against the public API, `d` is the `AdRequest.Builder`, its `a()` is `build()`, `f` is `InterstitialAd`, and the three `a` overloads are `setAdUnitId`, `setAdListener` and `loadAd`. The `d()` and `f()` on the interstitial match `isLoaded()` and `show()`.

The fix is to import `AdRequest` and `InterstitialAd` and rewrite each call with its documented name, one for one. I don't want to add a helper or reorder anything. The two interstitials keep their separate listeners and the same ad unit id. The "Please wait ad loading..." toast stays where it is. The back-press check only calls `show()` when `isLoaded()` is true, so a back press before the ad has loaded still just shows the "Press back once more to exit" toast.

The same rewrite has to happen in Bookmark, DawnloadActivity and History_Activity. Their listener classes also need work. `ExitAdListener`, `InterstitialAdListener`, `BookmarkAdListener` and `HistoryAdListener` move from `a_2` to `AdListener`, and `a(int)`, `a()` and `b()` become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. This matters: if a method name is wrong, the `@Override` fails to compile instead of the callback silently never firing. The checks on `userActed`, `isActive` and `finished` stay as they are. I should probably also check for other references to the old names elsewhere in the project. A test should confirm that the banner and both interstitials are requested on start-up, and that back press shows `interstitialAd` only once it reports loaded.